The after-sales screen, with its "售后申请" and "申请记录" tabs, should page its two tabs with a ViewPager2 through the shared toolbar-plus-ViewPager2 layout. Today it is bound to the generic toolbar binding and talks to a classic `viewPager`, which does not fit the fragment-based tab adapter and the indicator helper. The tabs should switch and stay in sync with the indicator as before.

Right now ProductRefundHomeActivity is typed on ToolbarBindingBase. initTabs hands binding.magicIndicator and binding.viewPager to MagicIndicatorUtils.init, and initViewPager sets a TabPagerAdapter built from mActivity and the two fragment classes on binding.viewPager. Since TabPagerAdapter takes an activity and a list of fragment classes, it is probably a FragmentStateAdapter for ViewPager2, and MagicIndicatorUtils.init probably expects a ViewPager2 too. So the screen should use the layout that really holds one. I am switching the generic parameter to LayoutToolVp2Binding, which exposes magicIndicator and vp2. I'm not writing a new layout for this one screen, because the shared binding already covers the toolbar, indicator and pager combination.

Both references move from viewPager to vp2. The titles list and the fragment list stay the same length and order, as the comment asks. The layout id returned elsewhere in the activity, and any toolbar setup that reads other fields off binding, still need a look so they match LayoutToolVp2Binding. A test should check that the activity inflates, shows both tabs, and that swiping and tapping keep the indicator and the pager in step.